The binding code calls its image and click binding adapters from several differently named packages. One screen alone imports from three of them, and the same adapter shows up under different names and signatures from file to file. We want one consistent set of adapter entry points used the same way across all generated bindings, so the project compiles and stays maintainable.

In the mine fragment binding, ImageViewBindings comes from the adapter package, ClickBindingAdapter from click, and ImageBindingAdapter from image. The binding calls ImageViewBindings.bindVisible for view 2 and ImageBindingAdapter.bindImageUrl for the avatar in view 3. Other bindings are just as inconsistent: some call loadImage, some bindVisibility or bindTextSize, and some use a two-argument bindImageUrl from an imagebinding package. Setting images from resources goes through ClickBindingAdapter. I am consolidating the image helpers into binding.ImageViewBindings and the click adapter into clickbinding, so this file's imports and its avatar call have to follow.

The smallest fix here is to point the imports at binding and clickbinding, drop the separate image import, and route the avatar through ImageViewBindings.bindImageUrl with the same four arguments. A null avatar URL is still passed through as before. I keep the bindVisible call on view 2 unchanged. I considered keeping thin forwarding classes in the old packages, but that would preserve the duplication I am trying to remove. Every other binding that uses the old names has to move in the same step. A build plus a check that the avatar still loads and that view 2 still hides while logged in would cover this file.